The route map in the add-stop dialog is not handled properly. The map is created inside the dialog, but it never follows the dialog's lifecycle. It does not reliably start, resume, pause, stop or get cleaned up, so the map can show up blank or stale and may hold on to resources after the dialog closes. The map should behave and release correctly whenever the dialog is shown, backgrounded and dismissed.

Right now onCreateView builds a MapView as a local variable, adds it to stopsMapView, and calls onCreate(savedInstanceState). The fragment keeps no reference to it after that. MapView requires its host to forward onStart, onResume, onPause, onStop and onDestroy. Because nothing forwards them, the map probably never fully renders its tiles, keeps rendering after the dialog goes to the background, and is never destroyed. I'll make the MapView a field and forward each fragment lifecycle callback to it. On the way up, super runs before the map call. On the way down, the map call runs before super, which is the usual pairing. Using a MapFragment instead would be cleaner in theory, but nesting one inside a DialogFragment with data binding is more disruption than needed.

Destroy belongs in onDestroyView rather than onDestroy, because the view is what owns the map. I null the field there so the fragment does not hold a dead view. onLowMemory and onSaveInstanceState are also usually forwarded and still need a look. A test should check that the map shows up and that dismissing or rotating the dialog causes no crash or leak.